The login screen's world-selection code reads the selected world's data through accessors and field names that no longer match the world object's current API. The boolean it reads comes from a method that takes an unexplained numeric argument, and this argument differs at each call. The world's id, flags, label and body are read under "world"-prefixed names. This code should be updated to the world object's current names and to a boolean accessor with no argument. Switching worlds must behave exactly as before: same port, same pending count, same logo choice, same label and body.

When the selected world differs from the current one, this block updates client state. It compares the world's boolean against client.worldSetting and, if they differ, stores it and syncs Priority.enabled. It then reloads the logo if client.worldFlags differs from the world's flags, testing mode bits in a fixed order. Finally it copies the body, id, flags and label into HttpResponse.defaultBody, client.currentWorld, client.worldFlags and BoundsComponent.label, and derives BezierMath.pendingCount and the port from the id. The boolean is read three times through getSetting, with three different integer constants. Those constants look meaningless. Probably they never affect the result, but that still needs a look.

The world object's members are being renamed to worldId → id, worldFlags → flags, worldLabel → label and worldBody → maskData. getSetting(int) is replaced by an argument-free isFlag8Set(). I am renaming the accesses and leaving the arithmetic alone. Every scaling multiplier, the 43594/40000 choice, the 443/50000 choice and the check != 279287509 guards that throw IllegalStateException stay exactly as they are. The multipliers are unclear to me, and this is not the place to reinterpret them. This is a rename only, so I am not restructuring the branch logic.

One subtlety: worldSetting and the local setting are both assigned from the same accessor. After this change they are provably the same value. If getSetting's argument ever selected a different bit, this would change behaviour. So I need to confirm in the world class that every argument resolved to the same flag before I collapse them. The comments about comparing before overwriting still hold, because the order of the comparisons and assignments does not change.

Other files have to move with this. The world class itself needs the renamed fields and the new accessor. Any other reader of worldId, worldFlags, worldLabel, worldBody or getSetting needs updating too. A test should pin down the outcome of switching to a world with a known id, for example 301. When serverType scales to non-zero, it should give port 50301 and a pending count of 40301 before scaling. When it scales to zero, it should give 443 and 43594. The test should also check the logo chosen for a given flags value and that Priority.enabled follows the world's flag.